The event paging list misbehaves across view recreation and reloads. When the view is recreated, paging resumes from whatever older year was last reached instead of starting at the current year. The 3-second cooldown after each page keeps running after the view is gone and silently blocks a reload requested during that window. Prepending an earlier year sometimes tells the list the wrong number of inserted rows, so rows come out wrong. The fragment also stays subscribed to the event bus after it is destroyed. Reloads should always start fresh, and nothing should outlive the fragment.

Right now `onViewCreated` only sets `yearView` to `YEAR_CURRENT` when it is still 0, so a recreated view keeps the oldest year already paged to. `getData()` then rebuilds the list starting from that year, and the user lands in the past with the current year missing. Nothing in the fragment needs the old year to survive a new view. So I set `yearView` to `YEAR_CURRENT` on every view creation and update the field comment to match.

The 3-second cooldown is an anonymous `CountDownTimer`. Nothing holds a reference to it, so it can't be cancelled. It keeps ticking after `onDestroyView`, and its `onFinish` flips `isLoading` and runs the empty-year check against a view that may be gone. It also hurts the two event-bus reload branches. They reset `isCache`, `isScroll` and `yearView` and call `getDataEvent()`, but the existing comment says a reload is dropped while a load is running. Because the timer holds `isLoading` true for the whole wait, a reload that arrives during the cooldown is lost.

I'll keep the `CountDownTimer` and store it in a `loadTimer` field rather than switch to a Handler, since the tick logging and `onFinish` logic stay as they are. `onFinish` nulls the field. A small `cancelLoadTimer()` cancels the timer, nulls it and clears `isLoading`, and only does this when a timer exists. That condition matters. If `isLoading` is true because a real fetch is in flight and no timer is pending, the reload is still dropped as before. Only the artificial wait is cut short. I call it from `onDestroyView` and from both reload branches just before `getDataEvent()`, and I rewrite the comment there to say so.

Separately, the prepend path inserts `itemDisplays` at index 0 of `lItemDisplays` but reports `eventDateList.size()` to `notifyItemRangeInserted`. The display list probably holds more than one row per date, for headers or grouping, so the two counts can differ. When they do, the RecyclerView's idea of the data falls out of sync with the adapter. The count must be `itemDisplays.size()`, which is exactly what was inserted. Finally, the fragment listens on `eventBus` but never unregisters. I add `onDestroy` with an `isRegistered` guard before unregistering. Where registration happens still needs a quick look; it is probably `onCreate`, which is what makes `onDestroy` the matching place.

Tests should check four things. After recreating the view, the first load asks for the current year even if earlier years were paged in before. A reload event that arrives during the cooldown actually triggers `getDataEvent()`. A reload that arrives while a real fetch is running with no timer pending is still ignored. And after prepending a year, the notified insert count equals the number of display items added, checked with a year whose dates expand into extra rows. It is also worth checking that destroying the view stops the timer callback, and that the bus no longer delivers to the fragment after `onDestroy`.